The "HH:mm" time format pattern is copied as a literal string into the alarm list adapter and several alarm screens. The broadcast action names for alarm-set and quiet-mode notifications are also repeated as literals. A typo in any copy breaks display or receiver matching without any error. These values should be defined once and shared.

In this adapter, getView fills tvTime by calling String.format with the literal "%1$02d:%2$02d" on item.getHour() and item.getMinute(). The same literal appears in the alarm clock, sedentary, quiet mode and heart-rate screens. Those screens also hard-code action strings such as "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" in both the IntentFilter registration and the onReceive check. Nothing ties these copies together. A slip in an action string would make a receiver silently miss its broadcast.

I'm putting the pattern and the action names in CommonAttributes, since the screens already import from that package. I'm not adding a formatting helper, because each call site passes different hour and minute sources. The value has to stay exactly the same, so the padding is unchanged: 7 and 5 still show as "07:05". The senders of these broadcasts probably need to use the same constants as well, and I still need to check that. A small test should pin the format output and check that the action values equal the old literals.